The checkout screen's view model does not match the helpers the rest of the checkout uses. Those helpers (the fragment's place-order callback, the state and event collectors, the additional-info sheet) expect other member names and richer state and event types. Loading customer details only fetches a special discount, so the screen never receives the customer's delivery areas or estimated delivery dates. There is also no way to ask for the dates of a different area. The cart load ignores which customer and SBU it is for. Placing an order serialises the whole action. Wire the view model into the shared checkout flow so areas, delivery dates, cart items and order placement all work end to end.

Today `submitAction` handles three actions, each in its own coroutine. `LoadOrderDetails` clears `itemList`, fills it from `fetchCartItemsUseCase(Unit)`, then replaces `productUpdates` with prices fetched for the JSON of that list. `LoadCustomerDetails` only replaces `specialDiscount` from `fetchOrderSpecialDiscountApiUseCase`. `PlaceOrder` sends the JSON of the entire action to `placeRegularOrderApiUseCase`, pushes the reply into a `Channel<String>`, and then clears the cart. `stateFlow` only holds `PlaceOrderUiState`. Every use case and `gson` is private.

The helpers in `app.order.ui` need more than that. They include the fragment's `PlaceOrderCallback`, the state collector, `fetchCartItems`, and the area, delivery-date and place-order lambdas. They take the view model as a parameter and reach into it under their own names: `productPriceUseCase`, `deliveryDatesUseCase`, `customerAreaUseCase`, `cartItemsUseCase`, `placeOrderUseCase`, `orderItems`, `selectedProducts`, `estimatedDeliveryDateList`, and `placeOrder` for the action entry point. They also emit values other than `PlaceOrderUiState` and `String`.

I could rename the constructor parameters and fields to match. But the fragment and other code still use the current names. So I keep the existing members and add read-only getters that forward to them. `orderItems` and `selectedProducts` both forward to `productUpdates`, because the ordered products and the product sheet's list are the same data. The fields the helpers write or collect get `@JvmField`. `stateFlow` widens to `MutableStateFlow<Any>` and `eventFlow` to `Channel<Any>`. The initial `PlaceOrderUiState(true)` loading state stays, and the comment about the rendezvous channel still holds. `clearCartUseCase` and `gson` become public so the place-order lambda can clear the cart and build the request itself.

Each action then delegates to a helper:
- `LoadOrderDetails` runs `fetchCartItems` through `execute` with the customer and SBU ids. The price-update call moves out of this branch.
- `LoadCustomerDetails` runs the customer-areas lambda. Per its comment, that loads the areas and then the first area's delivery dates.
- A new `FetchEstimatedDeliveryDates` branch loads dates for a chosen area.
- `PlaceOrder` passes `action.params` to `PlaceRegularOrderLambda` instead of the serialised action.

Things I need to check:
- The comment about clearing the cart only after the screen has received the message now depends on how the lambda orders send and clear. That needs confirming there.
- In the order-details branch, `productUpdates.clear()` now runs after the fetch is handed to `execute`, and loading is switched off immediately. If `execute` launches asynchronously, the clear could race with whatever the fetch fills in. I should look at `execute` and `fetchCartItems` before relying on that order.
- Nothing in this class sets `specialDiscount` any more. The fragment's `updateTotals` still subtracts it, so some helper probably has to supply it through `specialDiscountUseCase`. That needs a look.

Other files have to move with this. The fragment's place-order button calls `PlaceOrderCallback(this, 0)` instead of building `PlaceOrder` with the tagged date, and it exposes `viewModel`, `customer` and `reloadCartItems`. The cart-state file gains the cart and clear-cart lambdas and an error view with a retry.

Tests should pin down the following:
- `LoadCustomerDetails` fills `estimatedDeliveryDateList` for the first area.
- `FetchEstimatedDeliveryDates` replaces the dates for the chosen area.
- `PlaceOrder` sends `action.params` to the order use case and clears the cart only after the response has been delivered on `eventFlow`. A throwing order call leaves the cart intact.
- A repeated `LoadOrderDetails` replaces the item and price lists rather than appending to them.
- The forwarding getters return the same instances as their backing fields.